The note row's strike-through toggle uses the bare number 16 for the strike-through paint flag and the mask -17 to clear it. A comment has to explain what the numbers mean. The same literal 16 also shows up in the todo list adapter and the price display. The wanted outcome is code that reads as strike-through on sight, with behaviour unchanged.

When z is true, NoteViewHolder greys binding.queue, ORs 16 into its paint flags and disables it. Otherwise it sets the text to black, ANDs the flags with -17 and enables the field again. The logic is correct. The problem is readability: 16 is Paint.STRIKE_THRU_TEXT_FLAG, and -17 is its bitwise complement, so only that bit gets cleared. The comment is the only thing that says so. I'll import android.graphics.Paint and write the set as OR with Paint.STRIKE_THRU_TEXT_FLAG and the clear as AND with ~Paint.STRIKE_THRU_TEXT_FLAG. Using the complement of the constant is clearer than a named -17 mask, because it shows that set and clear are symmetric.

Either way, the other paint flags on the view are kept, so behaviour does not change. That makes the comment mostly redundant, and I'll trim it. TodoAdapter and PriceCollector also use the literal 16, so I'll switch them to the constant too. A test could check that toggling z on and off restores the original paint flags and that only the strike-through bit changes.